The system API's subsystem-error subscription methods take a receiver type that lives in the motor package, so system-level callers depend on motor code just to listen for "/sysError" events. The receiver type these methods accept should belong to the sys package instead.

Right now SysApi imports SubsystemErrorReceiver from com.calrorex.motor.receiver. Both subscribeSubsystemErrorEvent and unsubscribeSubsystemErrorEvent take that type. Each one returns early on a null receiver; otherwise it goes through Master.get().getGlobalContext() to subscribe, and probably to unsubscribe, on "/sysError". The behaviour is fine. The problem is that the coupling runs the wrong way: a sys API forces its users to pull in a motor type. I'm going to switch the parameter type to SysErrorReceiver in com.calrorex.sys.receiver. I'm keeping the method names, the null checks and the topic string as they are, so the wire contract and the calling pattern stay unchanged.

This changes the signature, so every caller and every class that implements the old receiver has to move to the new interface. That includes any motor-side code that still uses it. I still need to check whether SysErrorReceiver needs the same callback shape that the global context dispatch expects. A test should show that a SysErrorReceiver subscribed through the API gets a "/sysError" event. It should also show that the receiver stops getting events after it unsubscribes, and that passing null to either method does nothing.